The dashboards test resets `MewConstants.dashBoardType` to 0 before each sign-in, pretending the app starts in a fresh process. That hides whether signing in lands on the right home screen on its own. The test should sign in without touching that global, so it shows what a user who switches accounts would actually see.

Right now `signIn` in `DashboardsTest` sets `MewConstants.dashBoardType = 0` before calling `app.login(id, secret, tab)`. Then it waits until the main activity shows the expected home fragment and the screen contains "Save energy". Resetting the static by hand means each sign-in is tested as if the process were new. If the app leaves a stale dashboard type behind after a previous login, the test never notices. Real users who sign out and back in as a different account type would still hit that problem. I think the login flow itself probably sets the dashboard type now, though I still need to check that in the production code.

The fix is to drop the reset and its now-unused `MewConstants` import, and let the login path decide the dashboard. Another option is to keep the reset but move it into a setup method. That would keep hiding the same problem, so I'm not taking it. With the reset gone, the prepaid, postpaid and public sign-ins should each still settle on their own home fragment even when they run one after another.